Colour resources across several screens, including the scale-change confirmation dialog in ActionClickListener, are resolved through an unclear helper, d3.a_2.b. Drawables are tinted through a similarly unclear one, g3.a_2.b_2.g. Anyone reading or maintaining these calls has to guess what they do. They should use the standard, recognisable AndroidX helpers, with the same colours and tints as now.

In ActionClickListener, the scale-change branch builds a DialogConfirmationDataSingleButton. Its confirm-button colour comes from d3.a_2.b, called with the binding root's context and R.color.corporate_color. That helper's name gives no hint of what it does. From how it is called everywhere, a context plus a colour resource id returning an int, it probably resolves a colour resource, which is exactly what ContextCompat.getColor does. So I am swapping the call for ContextCompat.getColor with the same arguments. I am not writing a local wrapper, because that would just be one more name for readers to learn. This file also needs the androidx.core.content.ContextCompat import.

The same substitution applies to the other call sites. These include CalendarWeekSelector, the exercise view holders and the booking and workout adapters. Where g3.a_2.b_2.g tints an already mutated drawable, I am replacing it with DrawableCompat.setTint. The mutate() calls stay, so each view keeps its own tint. I still need to confirm that the old helpers behave identically on the project's minimum API level. A test should check that the dialog's button colour still equals the resolved corporate_color.